The contract-info fragment hosts a ViewPager of four tabs. It builds its pager adapter by casting the host activity to AppCompatActivity, so it crashes under any other host. The child pages are tied to the activity instead of to this fragment. The tabs should belong to the fragment itself, and it should work in any host.

Right now LicenseTypeHTXXFragment builds FragmentPagerAdapterAM with requireActivity() cast to AppCompatActivity. The comment there admits the cast throws for any other host. Because that adapter takes the activity, the pages are probably managed by the activity's fragment manager rather than nested under this fragment. Nested fragments should go through the parent's childFragmentManager. That way their lifecycle follows this fragment, and they are cleaned up when it is removed or its view is destroyed. The same activity-cast pattern sits in the sibling KQXX and XMXX fragments, so I'm changing those the same way for consistency.

The fix is to use the existing FragmentPagerAdapterFM and pass childFragmentManager, keeping createFragments and createTitles as they are. Then the AppCompatActivity import is unused and goes away. offscreenPageLimit stays at createFragments.size - 1, so with four pages every page stays alive. A test should check that the fragment attaches under a plain FragmentActivity without crashing. It should also check that the pager's fragments show up in childFragmentManager and that the tab titles still match the pages.